The mesh topology view in the router module does not build. Its references to the module's colour and drawable resources are written as `R$color` and `R$drawable`, and the Java compiler does not accept that form in source. As a result, the mesh screen cannot be compiled or shown.

I want this view to compile and behave exactly as intended:
- the main node shows the main mesh logo, and the other nodes show the child logo;
- link speeds are coloured bad, good or excellent by signal strength.

This view sits on the mesh setup flow, so the module cannot ship until it builds.

Today `MeshPolygonView` imports `R$color` and `R$drawable` from the router package and uses them in three places. The first is the node drawing, which picks `router_ic_mesh_logo_child` and switches to `router_ic_mesh_logo_main` when `getMeshStatus()` is 1. The second is the speed paint colouring. The third is `drawLinks`, which decodes the child logo to size the links. Why those dollar-sign names exist is unclear. They are binary names for nested classes, and javac will not resolve them as source identifiers, so the file fails to compile. The logic around them is fine.

The fix is to import the module's `R` once and write `R.drawable.*` and `R.color.*`. I could import the nested classes directly, but the single `R` import is the usual convention and makes each resource's type obvious where it is used. I am deliberately not touching behaviour:
- `getResources().getColor(int)` is deprecated, but swapping it for a context-compat call is a separate cleanup;
- the thresholds stay as they are: a null value uses `defaultColor`, below 25 is bad, up to and including 35 is good, anything higher is excellent.

Other classes in the same mesh view package probably reference resources the same way, and they still need a look so the whole package builds together. The resources themselves (the two logos and the three `color_signal_*` colours) must exist in the router module, which is worth confirming.

A test should mainly pin down that the module compiles. Beyond that, a view-level check could confirm two things:
- the colour boundaries at 24, 25, 35 and 36 map to bad, good, good and excellent;
- a bean with mesh status 1 gets the main logo and any other status gets the child logo.